Many generated table classes build their field descriptor string in a local variable only to return it on the next line. Static analysis flags this as a redundant temporary, and it clutters dozens of near-identical files. getFields (and similar getters) should return the literal directly, with the returned string unchanged character for character.

In this class getFields assigns the long concatenated literal to a local str and then returns str. Each entry is property name, U+F8FD, dotted field name, U+F8FD, position, with U+F8FE between entries and none after the last, which here is AuditDateTime at position 31. The local adds nothing. I return the concatenation directly and keep every fragment as it is. I only inline and do not reformat or merge the fragments, so the separators and positions cannot drift and the explanatory comment above stays accurate.

The same pattern repeats across the other table classes, including one that uses (char)0xF8FD concatenation and a getTableName with its own temporary. I apply the identical inlining there, and the remaining ones still need a look. A test should pin getFields output exactly, at least the first and last entries, the entry count of 31 and the absence of a trailing U+F8FE, so any accidental edit to the literal shows up.